The Zego callback overrides in the anchor live-room activity use throwaway parameter names such as s, s1, s2, i and i1. A reader cannot tell which string is the room ID and which is the stream ID, or what the two ints mean, without opening the SDK documentation. That makes these handlers hard to extend safely, for example when a real reason needs to be logged or a room ID checked. Every parameter should carry a name that says what the SDK passes in. Runtime behaviour must stay exactly the same, and the related Kotlin activities should follow the same naming.

In this activity, the anonymous IZegoRoomCallback, the publisher and player callbacks, and IZegoIMCallback are all wired onto the object from ZGJoinLiveHelper.sharedInstance().getZegoLiveRoom(). Apart from onUserUpdate, which loops over zegoUserStates, their bodies only log a fixed string through logger or Log.e, so none of them uses its arguments. The parameter names are still opaque. onKickOut takes (int reason, String s, String s1). The room-state callbacks take (int errorcode, String s). onCaptureVideoSizeChangedTo takes (int i, int i1), and onRecvEndJoinLiveCommand takes three strings named s, s1 and s2. Anyone who later wants to use those values has to guess which position holds what.

I'll keep this to a rename and give each parameter the meaning the SDK attaches to that position. In onKickOut the strings become roomID and customReason. onDisconnect, onReconnect, onTempBroken, onStreamExtraInfoUpdated, onRecvRoomMessage and onRecvBigRoomMessage get roomID. onPublishQualityUpdate and onPlayQualityUpdate get streamID. The capture size pair becomes width and height. onVideoSizeChangedTo becomes streamID, width and height. onRecvEndJoinLiveCommand becomes fromUserID, fromUserName and roomID, and onUserUpdate's int becomes updateType. The descriptive names that are already there, such as zegoStreamInfos, zegoPublishStreamQuality and the final list in onRecvRoomMessage, stay as they are, and so does that final modifier.

I'm choosing a pure rename over anything larger, such as adding the new values to the log lines or sharing one callback class between the Java and Kotlin activities. Folding a behaviour change into a naming cleanup would make it harder to review, and the log messages should come out byte-for-byte the same. Java override matching ignores parameter names, so the signatures still implement the same interface methods.

There are a few edge cases. A renamed parameter could shadow a field of the activity if the class has one called roomID, streamID, width or height. The current bodies reference none of these names, but I still need to check that none of the renamed names collides with a field or outer variable that a handler body uses. The positional meanings must come from the SDK's interface declarations, not from guessing, because swapping roomID and customReason in onKickOut would mislead the next reader more than s and s1 do. I'll check the order of fromUserID, fromUserName and roomID against the SDK the same way.

The Kotlin activities that implement the same interfaces should match. In the anchor activity, onRecvBigRoomMessage's s becomes roomID, and the log call that passed s now passes roomID; its tag text stays as it is. In the audience activity, both IZegoBigRoomMessageCallback overrides change first and second to roomID and messageID, and the two log calls in the first one now pass those names. Kotlin warns when an override renames a supertype's parameters, so aligning the names with the interface may also quiet that warning. Other implementers of these callbacks elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since nothing observable should change, the check is mainly that the project compiles and that each override still binds to its interface method. A useful test would drive a few callbacks, such as onKickOut, onRecvBigRoomMessage and onSendBigRoomMessage, with known arguments and confirm that the logged output is unchanged. That pins down that the rename altered no values, messages or tags.